The grid click handler in StarPeopleListActivity still uses the meaningless parameter names arg0 to arg3 for onItemClick. This makes the code hard to read, especially where the click position indexes goodsData. The handler should use descriptive names, consistent with the home screen handlers being cleaned up in the same effort.

Right now the onItemClick callback on gridView takes arg0, arg1, arg2 and arg3. It puts goodsData.get(arg2) into a Bundle under "bundleBean" and starts GoodsDetailsActivity. The behavior is fine. The trouble is readability: a reader has to know that arg2 is the adapter position before the lookup makes sense. The comment even has to explain it by naming arg2. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. I'll also update the comment so it no longer refers to arg2.

This is a pure rename with no change in behavior. The index, the bundle key and the target activity all stay the same. The same rename goes into the several listeners in HomeFragment so the naming is consistent across screens. Other listeners elsewhere in the project probably need the same pass. No new test is needed beyond confirming the code compiles and that tapping a grid item still opens the matching goods detail.